Several whiteboard problems need fixing. Switching to the blackboard page (file id "0") creates the blackboard but never shows it. Decoded images come out smaller and blurrier than the requested size. Some incoming shape actions crash when they have no copy data attached. The blackboard should open like any other document, images should keep the resolution they need, and such actions should be handled without crashing.

When the requested document is not among mShareDocs and its file id is "0", the code only calls CreateBlackBoard(). Every other branch ends in openDoc(..., isRefresh), so the board is built but never displayed or refreshed. I'll pass the result of CreateBlackBoard() straight to openDoc with the same isRefresh flag. That relies on CreateBlackBoard returning the doc it creates, which I still need to confirm. In the sampling calculation, inSampleSize starts at 2 before the power-of-two loop. That means any image that reaches this block is halved at least once, even when half its size already falls below the target. Starting at 1 restores the usual behaviour: the loop doubles only while both halves divided by the factor stay at or above reqHeight and reqWidth.

In the action-handling path, copySeq comes from copyjson.optLong("seq") with no null check. An action without copy data therefore throws before the AddShapeAction handling runs. I'll fall back to the action's own seq when copyjson is null, because the surrounding code already has seq in scope. Tests should cover three things. Opening file id "0" should display the board. An image just above the target size should decode at factor 1. An AddShapeAction with no copy payload should be processed without an exception.